The gold task list screen, like the other gold and tab screens, probably fails to compile against the SDK and support library level the project targets. Its view lookups depend on a generic `findViewById` that may not exist there. The screens should build and behave exactly as they do now.

In `initView`, `GoldTaskListActivity` gets the `RecyclerView` twice, as `taskList` and `mRecyclerView`. Both times it relies on the declared type to infer the type argument of `findViewById`. That only works when `findViewById` is the generic `<T : View>` form. If the platform or support version in use returns a plain `View`, assigning it to a `RecyclerView` variable does not compile. I make each lookup return `View` and cast it with `as RecyclerView`, so it works either way. The explicit `findViewById<RecyclerView>(...)` form used in `GoldMallActivity` needs the generic signature too, so it can't be the fix.

The same pattern is in `GoldTaskReceiveActivity`, `GoldMallActivity`, `DCTabActivity`, `GoldTaskFeedbackActivity` and `GoldUserActivity`, and all of them need the same rewrite. The remaining activities still need a look. I'm not merging the duplicate lookup of `R.id.mRecyclerView`, because I want no behaviour change here. The `as` cast throws if the id is missing or points to a different view type. That is an error either way, so it is acceptable. A check should confirm the module builds, the list opens, and load-more still requests later pages.